The shape wrapper no longer builds against the underlying shape model. It still calls accessors by names the model no longer offers: start point, rotate angle, print-shape flag and anchor lock. The wrapper has to be brought back in line with the model. Its own public methods (getStartPoint, moveByAbsolute, setRotateAngle, getRotateAngle, setPrintShape, isPrintShape, isAnchorLock) must keep their names and behaviour, so callers of the shape interface are unaffected.

The wrapper forwards almost everything to mShape, the model object it holds. getStartPoint returns mShape.getStartPoint(). moveByAbsolute turns the absolute target into deltas by subtracting mShape.getStartPoint() on each axis and then calling mShape.move. The rotation, print and anchor-lock methods are thin pass-throughs to setRotateAngle/getRotateAngle, setPrintShape/isPrintShape and isAnchorLock. The model now exposes these as getLocation, setRotation/getRotation, setPrintObject/isPrintObject and isAnchorLocked, so every one of those calls fails to resolve.

I only retarget the delegation and leave the wrapper's own method names alone, because those names are part of the shape interface that other code calls. Renaming the wrapper methods as well would spread the change to every caller for no gain. Two meanings need checking, not just the names. First, getLocation should be the same point that getStartPoint used to return. If it is not, moveByAbsolute will land the shape in the wrong place, since it derives its deltas from that point. Second, setRotation should take degrees, as setRotateAngle did. setRotateAngleByDegree sits right beside it and probably depends on the same convention. Other files that talk to the same model are being updated alongside this one. Anything else that still calls the old accessor names needs a look too.

A test should show four things. getStartPoint matches the model's location. moveByAbsolute to a given point leaves the shape exactly there, including when the shape has already been moved. Rotation set through setRotateAngle comes back unchanged from getRotateAngle. The print flag and the anchor-lock state read back what the model holds.